Our Robolectric tests simulate pull-to-refresh with a helper that exists twice: one copy in LeaveTest, and a slightly different copy in TimesheetTest. ScheduleTest borrows LeaveTest's. There should be one shared pull gesture that every screen's test uses, so the three cannot drift apart.

LeaveTest has a package-level static pull(SwipeRefreshLayout). It dispatches a down event at y 10, moves in steps of 20 up to 1000, then an up event. It asserts that the layout is refreshing. Because Robolectric never draws, the spinner's animation never ends and never calls the listener, so the helper reads mListener by reflection, calls onRefresh itself, and then idles. TimesheetTest keeps its own copy with different coordinates: it starts at 50, steps by 30 and stops at 650. ScheduleTest reaches into LeaveTest to get its copy. A test class depending on another test class is fragile, and the two copies can drift apart.

I'll move LeaveTest's version into AppDriver as a public static pull and point all three callers at it. That means adding the MotionEvent, SwipeRefreshLayout, Field and assertTrue imports there, and dropping the now-unused imports from LeaveTest and TimesheetTest. Timesheet's shorter gesture goes away, so I need to check that the 1000-pixel drag still triggers a refresh on its layout. The shared assertion on isRefreshing should catch it if not.